The test for the relations page (visitors, fans, follows) checks which tab opens and what each list holds. It never checks that the screen shows its back control in the title bar with the pages underneath. Without that, a layout regression that hides the way back or the pager would go unnoticed. The test should also cover that layout.

Today the fans-tab case opens AuRelationShipBaseActivity via open("fans_fragment") and asserts that viewPager sits on item 1. It then waits for the fans list and checks that it holds one entry, "Bob". Nothing asserts what the user actually sees. A broken title bar or a collapsed pager would still pass as long as the adapter fills. I want a visibility check right after the tab assertion. The title bar's back control, R.id.view_top_left, and the viewPager must both be seen. I'll use the existing Screen.seen helper from testsupport rather than checking getVisibility. A view can report VISIBLE yet sit under a hidden parent or have zero size, and Screen.seen probably accounts for that.

I'll pass Screen.describe(activity) as the failure message so a failing run shows the screen's state. That needs assertTrue imported. One case is enough, since the tabs share the same activity layout. The class comment should also mention the back control.